The login screen's activity code is harder to read than it needs to be. Several local variables carry meaningless numeric suffixes: keyboard-manager handles, the email button, the progress bar, and the email and password fields in the error path. A reader wonders whether the numbered versions differ from the unnumbered ones used nearby, and they do not. Please give these locals plain, consistent names that match the widgets they refer to, so the login, identity-provider and password-change flows are easier to follow. The app must behave exactly as it does now.

The activity has a recurring pattern: look up a view or system service, then toggle something on it. In the email and password editor-action listeners, each branch fetches an InputMethodManager to hide the soft keyboard. The names are imm1 and imm2 in the first listener and imm12 and imm13 in the password one. Elsewhere the same widgets appear as EmailButton1, progressBar1, EditEmail1 and EditPassword1, even though other code in the file refers to them as EmailButton, progressBar and EditEmail. The suffixes carry no meaning. Each variable is a fresh local holding the result of findViewById or getSystemService, so the numbers only suggest a difference that does not exist.

The fix is to drop the suffixes and use the plain names. I am not extracting a helper for "hide keyboard" or "hide progress bar", even though the repetition invites it. This task is about readability with zero behavioural risk, and a rename keeps every call, and the order of the calls, exactly as it is. Consolidation can come separately.

Renaming locals in Java is not free when scopes nest, so I need to check each site. The first email listener looks like an anonymous inner class, and a local there may shadow an enclosing local without error. The password listener, pwddoneListener, is a lambda, and a lambda body cannot redeclare a name that is already a local in the enclosing method. So I must confirm that the method building these listeners has no local called imm. Several branches in the same listener can each declare imm because each declaration sits in its own if block.

The same care applies to the other methods. In verifyIdentityProvider, EditEmail is already a local, and I must make sure nothing else there is named EmailButton or progressBar. In the identity-provider success path, progressBar is already used just before the email button lookup, so renaming EmailButton1 needs a check that no EmailButton local exists in that scope. In the login result handler, the early-return branch declares progressBar inside an if block, and a second progressBar follows at method level after that block closes. Java allows this because the inner scope has ended, but I will confirm that nothing earlier in the method declares the name. In the error handler, the 417 branch declares EditEmail and EditPassword inside the else-if. The progressBar declaration after the if/else chain needs the same scan for an earlier local. If the class has fields with these names, the locals will shadow them. That is harmless here because each local is assigned the same view, but it is worth noting.

Nothing outside these method bodies has to change. The names are local, no signatures move, and the layout IDs such as R.id.EmailButton and R.id.animatedProgressMain stay the same.

For verification, the key point is that behaviour does not change. The build must compile, which catches any lambda redeclaration clash. The existing login-flow checks should still pass. Pressing done or enter in either field hides the keyboard and triggers verifyIdentityProvider or the login button. The email button is disabled and the progress bar appears during the identity-provider lookup. The progress bar hides on both the success and failure paths. A 417 response still calls changePassword with the trimmed email and password.